Several helpers in this utilities file call library members through short names that are unclear: v(), c0(), z(), k, b, c, and raw builder fields a and b. The file only builds against those exact names, and a reader cannot tell what each call does. The helpers should use the documented public APIs of Fragment, RecyclerView, MutableLiveData, FirebaseCrashlytics and the Firebase encoder builders. They must keep their current behaviour: the same null checks, the same posting of NetworkResult values, and the same order of logging before recording. The code should then compile against normal library releases and be readable.

Each helper reaches into a library type through a member whose name says nothing. getCheckoutDrawable asks fragment.v() for a drawable. getMyListColorStateList and getOrdersColor pass fragment.c0() to ContextCompat. appendViewText appends RecyclerView.z(). The three sealedRootResult helpers hand a NetworkResult to data.k(...). logCrashWithMessage calls crashLogger.b with the message and crashLogger.c with the exception. addAnnotationToField is the worst case. It lazily creates a HashMap in builder.b, puts the annotation under its class, copies the map into an unmodifiable one, and calls the FieldDescriptor constructor with builder.a. It even has a branch for a null map that, as its own comment admits, it never reaches.

For the fragment helpers, I read v() as the context accessor and c0() as the activity accessor. So they become requireContext() and requireActivity(). Both throw when the fragment is detached. The binding!! guard stays ahead of them, so a null binding still fails first. The Crashlytics pair maps to log and recordException. I keep that order because the doc comment depends on the message being recorded before the exception so it is attached to that report. For the LiveData helpers I use postValue. That matches how MyOrderRepository and MyListRepository publish Loading, Success and Error. The old calls passed a value to k, and it is unclear whether k delivered immediately or posted. Any caller that read the value right after calling the helper on the main thread still needs a look.

For the annotation helper I could rename the fields and keep the hand-built map. That would still construct FieldDescriptor directly and duplicate what the builder already does. The builder's own path is cleaner. protobuf.build() produces the annotation, and builder.withProperty(annotation).build() stores it under its class and hands the descriptor an unmodifiable copy. That keeps the promise in the doc comment: later edits to the builder do not change the descriptor. It also drops the unreachable empty-map branch and the java.util.Collections and HashMap imports. I rewrite the comment to describe the builder calls instead of the map handling.

appendViewText is the one case with no direct public replacement. The label it appended comes from RecyclerView.exceptionLabel(), which is package-private. I rebuild the label from public getters: a leading space, then toString(), then ", adapter:", ", layout:" and ", context:" followed by the adapter, layoutManager and context. A comment will say why. The text may not match the library's own label exactly in every version. That is acceptable for a string that only appears in diagnostics, but a test should compare against this format rather than against the library.

NetworkResult's shape matters to the three posting helpers. Success takes the value and code, and Error takes data and message, so the helpers' arguments line up without changes. Other files may still call the helpers with the older Resource types or the old model names. Those call sites need a look, though renaming is not part of this file.

Tests should pin down several things. The drawable and color helpers should resolve through an attached fragment and throw on a null binding. addAnnotationToField should return a descriptor whose property lookup by annotation class returns the annotation, unchanged after the builder is modified. appendViewText should append the adapter, layout manager and context in that format. Each sealedRootResult helper should deliver the right subtype once the main looper runs. logCrashWithMessage should call log with message plus detail, including "null" for a null detail, before recordException.